The helper classes read a mask field and gate methods from classes whose names are unreadable Unicode strings. That makes the code hard to follow and hard to maintain. Those classes and members should have descriptive names, and every caller should refer to them by those names, with no change in behaviour.

Right now ToponStringHelper.mask() XORs 0xFFFFFF8C with a static int on a class in videocommon.util. The class has an unreadable name and so does the field. The doc comment says a field value of 0 gives -116. Other helpers read the same class, such as UtilsStringDecoder.dataMask() and RewardedDialogHelper.loadDemandOnlyRewardedVideo, which calls a gate method on it. I am renaming the class to DemandOnlyLoadGate, its int field to key, and the gate method to getGateValue. I am also giving the dynview and foundation.same classes readable names. The arithmetic stays exactly as it is, so mask() still returns 0xFFFFFF8C ^ key.

Every importer has to change in the same step, including the files not listed here, or the build breaks. I still need to search for any remaining references to the old names, including reflective ones. A test should pin down that mask() returns -116 when key is 0, and that the other helpers' outputs also stay the same.